Several edge cases in the generic table feature fail or misbehave. The first lookup of a table definition crashes when table.xml cannot be parsed, instead of returning nothing. A badly formatted Excel import may leave existing rows unprotected. Collecting a document with no Word template should report -1, and "4.1" alone on a line should count as a sub-item. Missing-file alerts should survive names with an apostrophe, and uploads from a path should keep only the file name. These cases need fixing where they fail, and all of them should be pinned by tests.

In XMLTablePar the map is built lazily. When tableDataMap is null, getXMLTableDataByTableName calls loadTables and then reads tableDataMap.get straight away. But loadTables only creates the map after builder.build has parsed the file. If the path is wrong or the XML is broken, the map stays null and that get throws a NullPointerException. The keyword, condition and mul-table parsers share this shape, so the same crash is waiting in each. I will make the first-call branch return null when the map is still null.

There is a second issue in the same code. If reloadXMLTables(path, "x") is the first call ever, the map is created but only "x" is parsed. Every later lookup then treats the map as filled. So when a load creates the map, it should clear the requested name and read every entry. The getters and reload methods also touch one shared static map with no lock, and a lookup can race with a reload. Making them synchronized is the simplest fix. The methods are short, and a coarse lock on this path should not cost much.

The test for this has to start from an empty cache. The gate test in GenericTableTest can run after other tests have already filled tableDataMap. So I will set the private static field to null by reflection, then ask for a table under a path that does not exist and expect null rather than an exception. After that the existing reload-and-gate assertions run. MulTableTest gets the same treatment for mulTableMap with getXMLMulTableDataByMulId.

The other cases go into the existing tests. For the Excel import, the test uploads a plain "sNo,title" text file as plan.xls, right after a real import of two rows. It expects the "格式不对" message and still exactly two rows with excelShowFlag=1. A rejected file must not wipe out what an earlier import wrote. For downloads, the test asks for a missing file named it's.txt. The alert text must contain the escaped form it\'s.txt, or the apostrophe ends the script string early. For uploads, it sends the file name "docs/plan.txt" to saveFile and expects the stored value to be a number, an underscore and plan.txt. The directory part must be dropped. I still need to check whether the servlets already behave this way or need changes.

A new t6 test covers collectDocsBySNo. It deletes both DocTemplate.doc and DocTemplate_sd.doc, then expects "-1" for the default collect and for fileCollectType=std. It then writes an std template with the [#T#], [#A#], [#B#] and [#C#] labels. The source document has "4.1" alone on one line with its text on the next, and "4.2 记录" on one line. Both must land as [#C#] rows with trId 4.1 and 4.2, in id order. So the sub-item parser must not need text after the number on the same line.

ToConvertZh.ToCH also needs a fix, because it builds wrong Chinese numbers for some values. For 100 the remainder is "0", which is shorter than two digits, so it appends "零" and gives "一百零". For a teen remainder like 110 it drops the "一" before "十". The fix only adds "零" when the remainder is non-zero, and puts in "一" when the remainder is from ten to nineteen. These tests do not check that method directly. It probably feeds numbering elsewhere, so I will check its callers.